The goods screen (WareManagerActivity) has no test for recovery after a failed first load. If the screen opens while the server cannot be reached, no types show. Once the server is back, pulling the list down should bring the goods in, and a test should guard that. Such a test needs a finger pull over a list, like a user's. Today that gesture exists only as a private helper inside the customer job tests, so other test classes would have to copy it. The gesture should be one shared helper that every screen test can use.

McCustomerJobTest carries a private pull(View, int) helper. It finds the list's middle in window coordinates, turns the dp distance into pixels with the display density, and dispatches ACTION_DOWN to the root view. It then sends ten evenly spaced ACTION_MOVE events and ends with ACTION_UP at the full offset. A positive dp drags down, which triggers refresh; a negative one drags up, which asks for the next page. The customer files test uses it both ways, with 150 and -150. The WareEditTest case I want needs the same gesture on R.id.rv_right, and copying it there would give two versions of one gesture to keep in step.

OfficeTestSupport already holds shared list helpers, such as the adapter item count, so the helper moves there as a public static method with its body unchanged. I keep the event timing and the root-view dispatch exactly as they are. The customer test's expectations, a new file appearing and the "没有更多数据" toast, depend on the gesture behaving as before. The two call sites in McCustomerJobTest switch to OfficeTestSupport.pull. The SystemClock and MotionEvent imports become unused there and should go. OfficeTestSupport will need those imports, and I still need to check whether it has them.

The new test points Constans.ROOT at a local address that refuses connections and calls Constans.changeRoot, then opens WareManagerActivity from the menu. It waits until OkHttp's dispatcher has no running calls, so the failed types request is done before the root goes back. The root is restored in a finally block, so a failure cannot leave the wrong root for later tests. Then it pulls rv_right down by 150 dp and waits for rows to appear. That pins down that a pull after a failed open actually fetches and lists the goods.